The gallery's newest-first order is wrong whenever the date strings differ in length: they are compared as text, so a shorter timestamp can sort before a longer, larger one. Items should be ordered by the actual date value, newest first, so that the gallery shows the most recent photos at the top.

GalleryDateCompare returns the negated String compareTo of the two date fields. That is lexicographic, so it only matches chronological order when every date string has the same number of digits. Because the field is a String, a date like "999" ranks above "1000". The fix is to parse both values with Long.valueOf and negate the Long comparison. I am keeping the existing null handling: null dates go last, and a null item gives 1. I could have padded the strings or changed the field type, but changing the field would touch GalleryItem and everything that fills it. Parsing in place is the smallest change.

The new edge case is a non-numeric or blank date string. Long.valueOf will throw NumberFormatException for it. The surrounding try already turns any exception into 1, and the class comment says so. I am relying on that behaviour rather than adding a separate check, though it means the order among bad entries is not consistent. A test should pin down three things: newest-first order across strings of different lengths, such as "999" versus "1000"; nulls sorting last; and a non-numeric date yielding 1. I also need to update the comment to say the comparison is numeric.